The paywall's privacy policy entry should sit inside the shield's menu, not appear as a plain row. Choosing it should close that menu and open the privacy policy page. The click handling belongs with the app's own part of DeferredActionRunner, not the merged file.

Today the merged DeferredActionRunner handles opcode 5 itself. It reads p1 as a MutableState and p2 as a Context, sets the state to false first, then fires a VIEW intent for the privacy_policy_url string. Any failure to start the activity is swallowed. The paywall's privacy row reaches that opcode directly. I want the privacy item inside the shield's menu, built by DreamScreenLambda kind 14. It constructs the runner with the scope, the menu state and the context. So opcode 5 moves to the app's DeferredActionRunner, which gets a four-argument constructor that drops the scope and stores state and context.

I keep the body unchanged, clearing state before launching. That way the menu stays closed even when no activity can open the link. I leave a note where the case used to be. OfferScreens also needs a remembered privacyMenu state. A test should check that tapping "paywall-shield-privacy" closes the menu and sends a VIEW intent. It should also check that a missing handler does not crash.